Several tests each repeat the same loop: idle the main looper until the app starts another activity, then grab that intent. It is copied by hand across test classes and written slightly differently each time. Tests should get the next started activity one shared, consistent way.

In AppStartTest, splash() builds SplashActivity and then inlines a one-element Intent array, asserting that idleUntil sees shadowOf(app).getNextStartedActivity() return non-null, and returns that element. BabyActivityTest repeats the polling with its own assertTrue, and StartApp keeps a private nextStarted(Application) that does the same thing without asserting. The duplication exists because nothing shared wraps getNextStartedActivity, yet idleUntil already lives in ContentServer, the common test helper. So I'll add a static nextStarted() there that idles until an activity starts and returns its intent, or null after the five-second timeout. It will take the application from RuntimeEnvironment so callers don't pass one.

splash() then becomes a call to nextStarted() followed by assertNotNull, which keeps the failure behaviour since a timeout still yields null. BabyActivityTest gets the same treatment and needs an assertNotNull import. StartApp drops its private copy and calls the shared one. AppStartTest still imports idleUntil, and it probably still uses it elsewhere, so I should check before removing that import. No new test is needed: the existing splash tests already pin down that an intent arrives.